The Hilt base classes for several fragments and one bottom sheet, FastCalendarFragment among them, declare themselves as the component manager itself. The Hilt runtime they build against expects them to present themselves as a holder of one instead. Until they match that contract, Hilt cannot treat these screens consistently when resolving their components.

Today Hilt_FastCalendarFragment extends BaseFragment and implements GeneratedComponentManager directly. It builds its manager lazily, using a lock object and a volatile field so the unlocked read in componentManager() never sees a half-built manager. The class already owns a manager it hands out, so the holder interface describes it more truthfully. The same holds for the cancel, cancel summary, goal content, connected apps and resync bottom sheet bases, and they all need the same switch so every generated base follows one contract.

I mean to change only the implemented interface and add the import for GeneratedComponentManagerHolder. The existing GeneratedComponentManager import stays, since it probably still types the field or return value. Reworking the double-checked locking is out of scope. I still need to check that the holder interface is satisfied by the existing componentManager() and generatedComponent() methods. Anything that casts these fragments to GeneratedComponentManager needs a look too. A test should confirm that injection still happens exactly once on attach and that the component resolves through the holder.